When a spoken-homework upload fails, the app still behaves as if it succeeded. If the answer data or the zip archive can't be produced, the loading spinner keeps spinning and the user is told nothing. If the server reports a failed upload, the result screen still appears as a success. Failures should stop the loading state, show a "check your network and retry" message, and report success only on a real upload.

Right now the upload path builds a zip through fileServerMakeZip and bails out with a bare return when homeworkAnswerSheetAnswerPojos or the file is null. That leaves the loading indicator on screen and gives no feedback. On top of that, fileServerMakeZip falls through to returning locFileZip even when it didn't take the branch that returns the built archive. So the caller's null check probably never fires for a zip that was never properly produced. In the subscriber, onCompleted always calls view.setResult(true, averageScore), even if onNext received false. The existing comment says as much, so a server-side rejection still reports success.

I'll make the zip method's fall-through return null, so the caller's check actually catches a missing archive. In that early-exit branch I'll dismiss loading and toast the same network-retry message. In the subscriber I'll keep a boolean field set in onNext and treat a null Boolean as false. onCompleted will call setResult only when that flag is true. I'm keeping the flag rather than moving setResult into onNext, because the average-score computation lives in onCompleted and should stay there. onError still doesn't reach setResult. A test should cover three cases: onNext(false) followed by onCompleted produces no success result; a null zip dismisses loading; and a true upload still reports the average score.